Tapping pay or "more channels" in the recharge dialog opens the pay center for nobody. The order carries no user, no merchandise name and no login token, so the pay center cannot log the signed-in reader in. Orders started from the dialog should identify the current user and merchandise, so that recharge works without a separate login.

Right now PayButtonClickListener.onClick builds an empty RequestContent and fills only what comes from the selected PayItem. MoreChannelsClickListener does the same, except that it sets rechargeInterfaceType to 2. Neither sets UserName, MerchandiseName or any token. Until now the test set the token straight onto PayOrderInfoManager's order info, and RequestContent had no field for it. I'm adding a LoginToken field to RequestContent and having PayRequestManager.createOrder copy it into orderInfo. That way the token travels with each order instead of being poked in from outside.

Both listeners need the same base order, so I'll write one static newOrder() in PayButtonClickListener and call it from MoreChannelsClickListener too. That avoids keeping two copies of the setup in step. It loads the UserSession through SharedPrefsHelper.loadSession() and takes the user id and token from it, then takes the merchandise name from PayConfigParser. One edge case still needs a look: I'm not sure loadSession ever returns null when nobody is signed in. A test should check that createOrder puts the token on the pay order info, and that the pay center then logs in with it.